The PK start gift effect references an animated drawable type and loop-limit and start methods that the Phenix image library in use does not provide under those names. The code therefore no longer builds against it. The start animation should still play exactly once, and static images should still appear as delivered.

In the success listener on urlImageView, the frame checks whether the loaded drawable is an AnimatedImageDrawable. If it is, the frame calls setMaxLoopCount(1) and then start(). The library we build against exposes its animated drawable in com.taobao.phenix.animate under the name b_2, and the name is unclear. On that type, a(int) is probably the max loop count setter and b() is probably start. I should confirm both signatures before relying on them. I will keep the logic as it is: the instanceof guard, the null check on the event, a loop limit of one, and then starting playback. I will only retarget the type and the two calls. I considered casting to a generic Animatable and calling start(), but that would drop the loop limit and the effect would repeat.

The same type is used in the anchor variant of this frame and in the gift PK progress controller, which passes Integer.MAX_VALUE as its limit, so all three have to move together. A test should check three things: an animated result gets a limit of one and starts, a static drawable or a null event is left alone, and the listener still leaves the event to the view's own handling, as its comment says.